Several click handlers and web-view screens build their Intents in a local variable named just `i`. That name says nothing about what the Intent is for and is easy to misread. Give these locals descriptive names so the intent-launching code reads clearly, with no change in behavior.

In `alarmTakePillClick`, the handler builds an Intent for `TakePillAlarmDialog`, adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and passes it to `activity.launch`. The local is called `i`. The same one-letter name appears in `UserModeClickHandler.openBirthDueDateDialog`, in the file-chooser callbacks of `ExceptPasswordWebView` and `WebViewFragment`, and in the mailto branch of `WebViewFragment`. None of this is a bug, just poor readability. I'm fixing it everywhere at once so the codebase stays consistent.

I'll match each name to its role. Plain `intent` fits where there's only one Intent in scope: the dialog launchers and the mailto case. `pickImageIntent` fits the GET_CONTENT intents, because there the local sits next to the wrapper from `Intent.createChooser`, and the longer name keeps the two apart. I'd rather rename locally than pull out a shared helper, since that would change structure for no gain. I have to update every use, including the `createChooser` argument and `startActivity` calls, so nothing keeps pointing at `i`. The flags, extras, MIME type and request codes stay as they are, so existing behavior tests should pass unchanged. No new test is needed.